On the hardware optimization completed screen, the top background and icon are swapped for package-specific ones. Some packages have no dedicated hardware background. For them, the screen should keep the layout's default background and icon and not end up with a broken or blank header.

Today OptimazationCompletedActivity swaps viewTopBg's background and ivIcon's image whenever none of AppVariant.useTransparentBar(), hidePingInfoWhenIdle() or useHardwareUpgradeText() is set. It uses whatever LayoutEnum.getHardwareOptimizationTopBg(packageName) and getHardwareOptimizationIvIcon(packageName) return. For a package with no entry, the top-bg lookup probably returns 0. Passing 0 to setBackgroundResource clears the background, and passing it to setImageResource probably leaves the icon empty. That wipes out the layout's own defaults.

The simplest fix is one more condition on the existing guard: only swap when the top-bg lookup is non-zero. Otherwise the layout's resources stay. I gate both views on the background lookup alone. Per package the two presumably come as a pair, but that needs a look. The comment should say this too. A test should cover two cases. A package without a hardware background keeps the layout's background and icon. A package with one, and none of the three flags set, still gets both swapped.